In the homework branch of the task-status mapping, the report-status switch matches on the bare literals 1 and 2. The only thing tying them to the named report statuses is a comment. Please make those cases refer to the report statuses by name, so the mapping is readable and stays correct if the values change. Displayed statuses must stay exactly the same.

For the ONLINE_HOMEWORK and HOMEWORK_ING categories, the switch on reportStatus maps 2 to STUDY_OVER. Case 1 falls through to the default together with every other value, so it becomes UN_BEGIN. According to the comment, 1 and 2 are ReportStatus.REPORT_UNSEND and REPORT_SEND. Because the code only says so in prose, a reader has to trust the comment, and if the constants are ever renumbered the switch would quietly map the wrong states. I'll use ReportStatus.REPORT_UNSEND and ReportStatus.REPORT_SEND as the case labels and cut the comment down to the part that still adds something: 0 (REPORT_UNSEND_EXAM) and -1 end up in the default.

Case labels must be compile-time constants, so I still need to confirm that these ReportStatus members are static final ints, or an enum-free int constant type that reportStatus can be compared with. I also need to check that they really equal 1 and 2, because behaviour must not change. A test should assert that 2 gives STUDY_OVER, and that 1, 0 and -1 all give UN_BEGIN for both homework categories.